The brush preview views and the crop view are hard to read. They use raw literals where Android already has named constants: Paint is built with a bare 1 for anti-aliasing, the stroke colour is -65536 instead of red, and touch actions are compared against 0 and 2. They also carry redundant casts such as (float) on getWidth() and casts on null arguments. Comments currently explain what the magic numbers mean. The code should say what it means directly, and nothing should change at runtime: the same rendering, colours and touch behaviour.

In BrushViewDemo the constructor creates the paint with new Paint(1) and sets its colour to -65536. A comment exists only to explain that 1 is Paint.ANTI_ALIAS_FLAG and that the colour is opaque red, 0xFFFF0000. onDraw casts getWidth() and getHeight() to float, and the oval branch casts getWidth() - 20 and getHeight() - 10 as well. None of these casts is needed, because Java widens int to float implicitly in an assignment or a float parameter. The literals work but hide intent, and the comment could drift out of step with the code.

I'll use Paint.ANTI_ALIAS_FLAG and Color.RED, which needs an import of android.graphics.Color. Once the names are there, the explanatory comment can go. Color.RED is exactly 0xFFFF0000, so the colour is unchanged. I'll keep the comment about the 20 px and 10 px oval inset, because it documents layout rather than a literal. The integer subtraction still happens before widening, so the oval bounds stay numerically identical. I'm leaving canvas.drawColor(0) alone, since 0 is simply transparent there.

The same cleanup applies to the sibling views. BrushViewPreview gets the same Paint and colour constants, loses its casts, and drops the float[] cast on null in the LinearGradient call. CropView gets named constants for its two paints, loses the (Paint) casts on null in drawBitmap, and compares against MotionEvent.ACTION_DOWN and ACTION_MOVE instead of 0 and 2. Those constants equal the old literals. Because behaviour should be identical, the thing to pin down is rendering: the paint flags and colour are unchanged, and the oval and cubic sample paths come out the same for a given view size.